When a JSON bitmap is loaded, its colour palette and grayscale palette come out inverted. The maps end up keyed by parsed colour ints with the JSON keys as values. They should be keyed by palette index and hold the colour strings, matching how the JSON is laid out and how the rest of the code looks entries up.

Right now, for each key in the palette object `h`, the loop reads the string value, runs it through `Color.parseColor`, and stores `image.mapColors[color] = value`. That makes the parsed colour the key and the JSON key the value. The grayscale block does the same into `mapGrayScaleColor`. The comment says these entries merge into whatever Gson already filled. Gson probably fills these maps as index to colour string, so the manual loop writes entries of the opposite shape into the same map. I'll fix it by keying on `value.toInt()` and storing the raw string from `optString`. Parsing then happens wherever the colour is actually drawn. I'd rather not flip the map's type to colour ints, because that would fight the Gson-populated entries.

Edge cases: a non-numeric key now throws `NumberFormatException` from `toInt()`. Before, a malformed colour string made `parseColor` throw, so the failure moves from values to keys. A key that Gson already set gets overwritten with the same string, which is harmless. I still need to check that readers of `mapColors` and `mapGrayScaleColor` index by palette number and parse the string. A test should load a small palette such as "0" → "#FF0000" and assert that both maps contain index 0 mapped to that exact string.